The dialog listener classes call every back-reference field `holder`, whatever it points to. A ChoiceDialogOpenListener, an adapter and a click listener all look the same, which gives chains like `holder.holder.fragment`. The fields should say what they point to so the chains read clearly.

ChoiceCancelListener keeps a reference to the ChoiceDialogOpenListener that built the chooser. It reaches the owner through that reference to dismiss `activityDialog`. The field and the constructor parameter are both called `holder`. The sibling listeners use the same name for other types. ChoiceConfirmListener and ChoiceSelectedListener point at a ChoiceDialogOpenListener, DeleteTimerClickListener points at a SmartTimerAdapter, and the delete confirm and cancel listeners point at a DeleteTimerClickListener. The delete listeners end up with `holder.holder.fragment`, which tells a reader nothing.

I will name each field after its type: `openListener` here and in the other choice listeners, `adapter` in DeleteTimerClickListener, and `clickListener` in the delete dialog listeners. This is a rename only, so the dismiss call and all other behaviour stay the same. The fields are package-private finals, so any other class in the package that reads `.holder` on these types probably needs the new name too. I still need to check for those. No new test is needed. The project compiling, plus the existing dialog tests, is enough.